The USB camera manager class is hard to read and maintain. Its source is padded with redundant forms: nested types and outer fields are always written with the full outer-class prefix, the device list is a raw List with casts at every use, string formatting boxes its arguments into an explicit array, null arguments carry pointless casts, and the state enum declares a needless static modifier and an empty private constructor. I want the class rewritten in ordinary idiomatic Java so it is easier to review, with no change at all to behaviour, broadcasts, state transitions or the public API.

The manager keeps a CameraClient, a handler running on its own thread, the connected UsbDevice, and a TCameraState that moves between EDisconnected, ECameraForPicture and ECameraForVideo. Both anonymous listeners, the inner TakePictureCallback and MyHandler reach into the outer instance through the explicit UVCCameraManager.this prefix, and every nested type is named as UVCCameraManager.Something. The behaviour is fine. The problem is that this verbosity hides the logic, such as which callback clears mIsNeedCancelTTS and when the state changes.

My plan is a readability cleanup that keeps the semantics identical. Inside the class, the simple names TCameraState, MyHandler, PictureCallWrapper, TakePictureCallback and the callback interfaces resolve to the same nested types, so dropping the prefix changes nothing. Inside the anonymous ICameraClientCallback and OnDeviceConnectListener, names like mCameraClient, mConnectedUSBDevice, mContext and mCameraState have to bind to the outer fields. That holds only if those interfaces declare no members with the same names. It probably holds, but I'll check the interfaces before relying on it. The same check applies to mHandler and MSG_PICTURE_TAKE inside TakePictureCallback, and to getFilePath and mCameraClient inside MyHandler. A Handler subclass could in principle pick up an inherited member with a clashing name, and I'll confirm none of these do. In MyHandler, "UVCCameraManager.this.new TakePictureCallback(...)" becomes a plain "new TakePictureCallback(...)". From inside a non-static inner class, the enclosing instance is taken implicitly, so this is equivalent.

The getDeviceList result becomes List<UsbDevice>, which removes the casts around list.get(index). I should confirm USBMonitor.getDeviceList really returns that element type. If it is declared raw, the assignment gives an unchecked warning but still compiles, and the elements are UsbDevice either way. The hashCode comparison and the select/connect sequence stay exactly as they are. String.format with an explicit Object array becomes the varargs form with the int expression, which autoboxes the same way. The mFileIndex++ % 10 expression keeps its post-increment, so file names still cycle through test0 to test9. The three (String)null arguments to DeviceFilter lose their casts. This is the one overload risk. If DeviceFilter has another constructor of the same arity whose trailing parameters accept null, the call becomes ambiguous and fails to compile. So I need to check its constructors and keep the casts if there is any doubt.

For the enum, the static modifier is implicit on nested enums and enum constructors are implicitly private, so removing both and ending the constant list without a semicolon is equivalent. The constant order stays the same, so ordinal values don't move for anyone who might store or compare them.

I'm deliberately not touching the things a reader might want to "fix" along the way: the mix of TAG and the literal "uvccamera4" log tags, this-qualified field access in ordinary methods, the hard-coded picture folder, and the separate error paths. Mixing behavioural changes into a cleanup would make it harder to review. No other files should need changes, because public signatures keep the same types and only their spelling changes.

For verification, the main check is that the class compiles cleanly, with particular attention to the DeviceFilter call and the generic list. A test should pin down the observable behaviour. After a connect that follows startCameraPicture, the connect broadcast carries KEY_CANCEL_TTS, and the next connect does not. Client disconnect sends the disconnect broadcast and sets the state to EDisconnected, while detach resets the state without any broadcast. isCameraConnected is true only in picture mode. getPicture reports the not-initialised error when no client exists. Successive captures produce paths that wrap after ten.